Several payment-flow functions name a parameter `it`. These include the polling-status check and gratification start in the subscription activity, the payment-completed analytics helper, the revenue-map setter on the coupon view model, payment initiation in the review-order screen, and the Juspay payload builders in the settings view model. In Kotlin, `it` normally means an implicit lambda argument, so these bodies are hard to read. They also invite confusion wherever a lambda sits nearby. Each such parameter should get a name that says what it holds, with no change in behaviour.

In the subscription activity, `checkPollingStatus` takes a nullable `PollingResponse` and calls the parameter `it`. On a terminal status it stops the polling scheduler and then branches. For SUCCESS it either launches the gems flow or falls through to `startPaymentGratificationFlow`. FAILED and any other terminal status go to gratification with PAYMENT_FAILURE or PAYMENT_PENDING. A non-terminal or null response leads to pending gratification only when `viewModel.pollOnce` is set. `startPaymentGratificationFlow` and `sendSubscriptionPurchasedNewEvents` also take the response as `it`. The same habit shows up in `CouponViewModel.setRevenueMap`, `ReviewOrderActivity.initiatePaymentViaManager`, and the two Juspay payload builders in `SettingsViewModel`.

Nothing here is broken. The problem is readability. A reader of Kotlin expects `it` to be the implicit argument of the innermost lambda. In `checkPollingStatus` a `tpGemsDetail?.let { tpGemsDetail -> ... }` block sits right next to the outer `it`. The lambda's argument is explicitly named, so it does not shadow anything, but the reader still has to stop and work out which `it` is meant. These signatures were probably copied out of lambdas that became functions, and the implicit name came along.

I am choosing plain renames to the lowerCamel form of each type: `pollingResponse`, `preOrderDetailResponse`, `paymentOrderDetailResponse`, `initJuspayResponse` and `processSavedPaymentsResponse`. One alternative is to restructure each body, for example with early returns or a local `val` holding the response. That would make the change harder to review and would risk moving logic around. A plain rename keeps every condition, every safe call and every argument order exactly as it is. I am also leaving other oddities alone, including the safe calls on the non-null parameter of `getJuspayProcessPayload`. This pass stays a pure rename, so reviewers can check it mechanically.

A rename inside a body has few edge cases, but a few places need care. In `checkPollingStatus`, every reference must move: the terminal-status condition, the debug log, the status-enum lookup, the `tpGemsDetail` read before the `let`, the elvis fallback, and the three branch calls. The `pollOnce` branch must still pass the possibly null response through. In `sendSubscriptionPurchasedNewEvents`, the smart cast after `pollingResponse?.status == "SUCCESS"` must still allow the non-safe reads of `terminalStatus` and `type`. It will, because a smart cast follows the variable whatever its name. The debug string templates also need the new name, or they will stop compiling.

Outside the bodies, Kotlin parameter names are part of the call surface when callers use named arguments. The activity functions are private, so only this file can be affected. `setRevenueMap`, `getJuspayInitPayload` and `getJuspayProcessPayload` are public, so I still need to search for callers that pass `it = ...`. Most likely they pass arguments by position, but that needs checking. The KDoc on `getJuspayInitPayload` mentions "it?" when it explains that null fields drop their keys, so that text should now name the new parameter.

Behaviour should not change, so the existing tests are what guard the rename. One test should check that `getJuspayInitPayload(null)` still leaves out requestId, action and the signature keys, while keeping service, clientId and logLevel. For `checkPollingStatus` there are four cases to check. A terminal SUCCESS without gems starts gratification with PAYMENT_SUCCESS and the response's display message. A terminal FAILED maps to PAYMENT_FAILURE. A non-terminal response with `pollOnce` set yields PAYMENT_PENDING, and with `pollOnce` unset nothing happens. The appsflyer payment-completed event should still fire only for a terminal SUCCESS of type SUBSCRIPTION.